Booking a mail pickup from the phone does not work end to end. The menu's pickup entry does not open the new-pickup screen, and a confirmed pickup is neither saved on the device nor sent to the server. Users need pickups kept locally and synced, so nothing is lost when the connection is poor.

I am wiring the confirm button to store the pickup through insertNewPickUpEntries and then post it. That exposes the insert into sfm_mailpickup_master, which cannot compile as written. The column list is missing a comma, so iStatus and is_synced_to_server run together into a single name. It also names 13 columns but has 14 placeholders. It refers to vcClientCode, vcPickupDttm and iPickUpStaffKey, and I still need to check that the table in SFMTableCreate really has those. I am rewriting the list to follow the table's columns: the keys and counts, then the log, employee, branch, desk and status text fields, then Remarks and is_synced_to_server, with 26 placeholders for 26 columns. Fixing only the comma would be enough for the count, because it splits the merged name into two columns and gives 14 columns for 14 placeholders.

The bind calls further down in insertNewPickUpEntries have to follow this new order exactly. Otherwise values land in the wrong columns without any error. A new local row gets a decreasing negative key and is marked unsynced. pickupSync later swaps in the server's iKey. A test should confirm a pickup and then check three things: the row is stored with a negative key, the POST goes out, and once the server replies the row carries the server key and is marked synced.